Frequency and power values typed as decimals are sometimes sent one hundredth too low. A value that should become an exact number of hundredths can come out one unit short. Every screen that sends hundredths should send exactly what the user typed.

Today the grid-frequency handlers for commands 65 and 66, the matching fragment actions and the charging-power paths all scale by multiplying a Double or Float by 100 and then calling toInt. Binary floating point cannot hold most decimal fractions exactly, so the product can land just under the whole number, for example 0.29 * 100 gives 28.999999999999996. toInt truncates, so the device or server gets one hundredth less than the user typed.

I could switch to rounding, but that would change what happens to digits beyond the hundredths, and the comments say toInt deliberately drops them. Instead I convert to BigDecimal, shift the decimal point right by two places and keep toInt. The conversion probably goes through the number's shortest decimal string, so typed hundredths scale exactly while anything finer is still cut off. The same pattern appears in every place that scales by 100, so all of them change together. Tests should check inputs such as 0.29 and x.x5 values on each path, the 65 upper bound giving 6500, and a three-decimal input still truncating.